The shared animator update listener still has a kind 0 branch that casts its target to GalbeZaSpecifyDialog. Nothing seems to create it that way. The listener should serve only LorvoRoActivity's animation update, so its dispatch stays small and matches how it is really used.

Right now onAnimationUpdate switches on kind. Kind 0 casts target to GalbeZaSpecifyDialog and calls updateLightEffectTranslation$lambda$28. Any other value casts target to LorvoRoActivity and calls updateAnimation$lambda$17. As far as I can tell, GalbeZaSpecifyDialog drives its light effect through its own lambda, and LorvoRoActivity builds this listener with kind 1, so the kind 0 branch is probably dead. Its only effect is to tie this class to the dialog. I will confirm that no caller passes 0 before dropping it. I am removing the case and leaving the default, not redirecting kind 0, because the dialog already has its own path. I will also update the header comment so it no longer says kind picks the cast.

The edge case is a caller that still passes 0 with a dialog as target. After the change, that update falls into the default and throws ClassCastException instead of moving the light effect. So a search of every constructor call matters more than the edit itself. A test should check that a listener built with kind 1 and a LorvoRoActivity target calls updateAnimation$lambda$17. It should also check that any kind with a LorvoRoActivity target takes that same path.